Menu entries in the switchable player content show each item's detail text where its title belongs, so the menu reads wrongly. Each entry should show its title. The progress bar and the rest of the screen must keep working as the shared item and helper APIs are reorganised.

Right now `SwitchableContent` builds each menu entry by calling `PlayerScreens.menuItem(icon, item.detail, color, label, false, onClick, …)`. The second argument is probably the entry's main text, so users see the secondary description instead of the name. The fix is to pass `item.title` there. Icon, colour, `label`, the `false` flag and `onClick` stay as they are. I keep the call and just change the field, rather than reshuffling arguments, because only the text source is wrong. An item whose title is empty would now show blank, so that case is worth a quick check.

In the same file, the progress bar's width fraction comes from `progressItem.progress()`. Its height fraction is 1.0F, and it fills with `ThemeColors.current().accent`. The progress item's accessor is being renamed alongside this work, so this call site has to follow it. The value passed into the width modifier stays the same.

Sibling files move `styledText` calls from `BackgroundUtil` to `AppHelpers`. Any other callers of the old accessor or helper still need a look.

A test should pin down two things. A menu entry renders its item's title, not its detail. The progress bar's width fraction still equals the item's progress.